In Robot, the helpers that start the idle and walk sound loops assign a randomly chosen sound to a local variable, use it only once, and keep an import that exists just for that type. The methods should be tidied so they read more directly, with behaviour left unchanged.

Right now startIdleSoundLoop and startWalkSoundLoop each check that their bank (soundBankIdle or soundBankWalk) is non-empty and has nothing playing. If so, they pull a random Sound into a local variable and call play on it. The local adds nothing, because it is used once and right away. As far as I can see, those two locals are the only reason the file imports com.galverio.engine.Sound, though I'll confirm that before dropping it.

I'll chain the calls as random().play() and remove the Sound import. The guard conditions and call order stay the same, so an empty or already-playing bank still does nothing, and the selection is still random per call. I considered merging the two helpers into one that takes a bank. The banks' type isn't visible here, so I'll keep this change small. Since behaviour doesn't change, a test only needs to show that each loop still plays one sound when its bank is idle and none when it is empty or busy.